When someone creates a request at a place where they already have an open request for the same service, the app warns about possible duplicates. Choosing to see them in the warning dialog opens the duplicates step, but that step does not list the requests the check found. The duplicates screen should show exactly the duplicates found by the check, so the user can recognise their existing request and not file a second one.

Today the flow for slot 16 in ViewModelFlows calls GET requests/duplicate with the service id, lat and long, and emits the array items as raw JsonObjects, exactly as the API returns them. The task that handles "show them" in ViewModelTasks reads the location, the service id and the state's jurisdiction id, then navigates with GoToPossibleRequestDuplicateNavCommand. The found duplicates never reach the duplicates screen. That screen probably lists whatever requestsDialogShownRepository.sameUserSameServiceResults holds, and nothing fills it on this path. Both view models get that same repository instance, so it is where the list has to go.

I'll have the flow parse each item with ServiceRequest.parse, the same way other request data is read, so token and service come out consistently. Each item becomes a DuplicateRequest(id, serviceId), which is the type the cache expects, instead of a loose JSON object that each consumer would decode again. Then, before navigating, the task clears the cache and adds the duplicates passed in as first. Clearing first matters: leftovers from an earlier check or another service must not show up. The cast of first to List<DuplicateRequest> is unchecked, so every caller has to pass the list from this flow. That still needs checking. A test should log in as a user who owns an open srv2 request, run the check at that request's place, and trigger "show them". It should then assert that the duplicates view model lists exactly that request's token.